The composable content classes, including NoticeContent and its sibling screen and navigation classes, refer to their base class, callback types, the mutable holder and the unit return value through opaque names such as d5.k_2, c5.e_2, c5.c_2, d5.v_2 and p4.k_2. Readers cannot tell what these are without opening each one, and the doc comments repeat the opaque names. The types should be named by what they are: lambda base, two-argument function, one-argument callback, object reference holder and Unit. Behaviour must not change, so the classes become readable and consistent with each other.

NoticeContent extends d5.k_2 and implements c5.e_2. It is a two-argument callable built with super(2), and its invoke method dispatches on the variant field. The screen variants hold a c5.c_2 callback in thirdValue, and variant 1 also holds one in fourthValue. The zip variant writes extended-timestamp values into three d5.v_2 holders through a field called h. Every path returns p4.k_2.a. None of these names says what it is, so the class comments have to explain them in prose, and even those comments cite the opaque names.

The need is readability, not a behaviour fix. Going by how they are used, d5.k_2 acts as the lambda base, c5.e_2 as the two-argument function interface, c5.c_2 as a one-argument function, d5.v_2 as an object reference with a single mutable element, and p4.k_2.a as the unit singleton. I map them to kotlin.jvm.internal.Lambda<Object>, functions.BinaryFunction, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef with its element field, and kotlin.Unit.INSTANCE. I also replace the d5.v_2 import with ObjectRef and update the field comments on secondValue and thirdValue.

I could add local aliases or wrapper types with friendlier names, but that adds another layer readers have to learn. Using the standard names directly means anyone who knows the runtime recognises them at once. The same substitution has to happen in the sibling classes so the codebase stays consistent. NotificationsScreenContent, NotificationsBarContent, ListItemContent and the navigation class i0_2 all extend the same base and use the same callback, holder and unit names, and c5.a_2 maps to Function0 there. Other files also reference these names, so every call site that builds NoticeContent, or reads an ObjectRef it filled, has to compile against the new types. I will check them across the project.

There is one spot I need to check carefully. In the variant 1 branch of renderContent, thirdValue and fourthValue are cast to functions.UnaryFunction. But the four-argument constructor now declares those parameters as Function1, and the variant 0 branch casts to Function1. I still need to confirm that the callbacks callers pass in actually implement functions.UnaryFunction. If they do not, that cast throws at render time for the not-supported-version screen.

Other details have to survive intact. The general constructor still swaps the third and fourth slots while the four-argument one does not, and variant 0 still reads its Context from fourthValue. In the zip branch, modification time goes to secondValue, access time to fourthValue and creation time to thirdValue. Each is source.I() multiplied by 1000L, now stored in element as a boxed Long. Header IDs other than 0x5455 still change nothing. Throwables, including the zip branch's IOException, still pass through sneakyThrow unchanged.

A test should build the zip variant with three ObjectRef holders and feed it an extended-timestamp field with each flag combination. It should check that each element holds the seconds value times 1000 and that unset holders stay untouched. It should also check that a different header ID leaves all three alone and that invoke returns Unit.INSTANCE. For the screen variants, a compose test should render variant 1 with real callbacks and confirm that pressing the main button and the chat button reaches onAction and onOpenChat without a ClassCastException. Variant 0 should run its callback the same way.